The course fragments in the courses module reference resources through a `CoursesR` indirection rather than the module's generated `R` class. The naming is inconsistent: some fragments use `CoursesR.layout`/`CoursesR.id` and `CoursesR.drawable2`, while others use `CoursesR.Layout`/`CoursesR.Id`. This makes the code confusing, and any resource missing from that indirection can break the build or resolve to the wrong thing. The fragments should reference their layouts, ids, drawables and strings the standard Android way, so resource lookup is uniform and predictable across the module.

Right now SpecialCoursesFragment imports `com.android.duia.courses.CoursesR` and uses it everywhere it touches a resource. It inflates `CoursesR.layout.ssx_course_fragment_recycler`, finds `ssx_course_recycler` and `course_refresh_layout` through `CoursesR.id`, and passes `CoursesR.drawable2.ssx_course_net_error` and `ssx_course_click_retry`, plus `CoursesR.string.ssx_course_net_error`, to `showStatusView` when the network state is FAILED. The `drawable2` member is unclear, and sibling fragments such as SystemClassFragment use differently cased members like `CoursesR.Layout` and `CoursesR.Id`. That suggests the shim's shape is not consistent, and it is an extra layer for every resource reference.

I'll switch this fragment to the module's own generated `com.android.duia.courses.R` and map every reference to the standard nested classes: `R.layout`, `R.id`, `R.string` and `R.drawable`. The `drawable2` references become `R.drawable`. I could patch `CoursesR` so its members line up, but that keeps a parallel naming scheme to maintain. Using `R` directly removes the problem at its source. Behaviour stays the same as long as each resource exists under the same name in this module, and that still needs a look, especially for the two drawables. The same swap has to happen in PublicClassFragment, SSXCourseAIClassFragment, SystemClassFragment and any other file still importing `CoursesR`. Once nothing uses `CoursesR`, it can probably be removed.

The main check is that the module compiles with no remaining `CoursesR` references. Beyond that, a UI test should inflate the fragment and confirm the recycler and refresh layout are found and not null. Forcing a FAILED network state should show the status view with the net-error drawable and string and the retry drawable, and tapping it should trigger `loadData` again.